The coupon screen's count request no longer type-checks. The mall service now returns coupon count data wrapped in the shared network result envelope instead of the bare payload. The screen should keep loading and showing the coupon counts under the new response shape.

Right now loadCouponCount in CouponActivity declares its Observable and Observer as carrying CouponCountEntity.CouponCountData directly. The MallService.getCouponCount call probably now emits NetResult<CouponCountData>, so these declarations no longer match what the service hands back. The RxRetrofitObserver subclass is still parameterised on CouponCountData, and its onSuccess still receives the unwrapped data and passes it to bindCounts. That suggests RxRetrofitObserver<T> now implements Observer<NetResult<T>> and unwraps the envelope itself, though I should confirm that in the base library.

The fix is to change both local declarations to NetResult<CouponCountEntity.CouponCountData> and import NetResult. I keep the observer's type argument and onSuccess body as they are, so bindCounts stays untouched. I won't unwrap inside the activity, because that would duplicate what the shared observer is meant to do. Other callers of MallService and RxRetrofitObserver probably need the same retyping. A test should check that a successful envelope reaches bindCounts with the inner data, and that an error envelope does not reach it.